The adapters behind the follow-record list and the house-focus labels use throwaway names with numbers on the end. In the follow-record adapter these are dialog1, view1, params, lp1 and spannableString1. In the house-focus adapter the label view is view1. Anyone reading or reviewing these binding blocks has to work out what each variable holds, and params is misleading because it is a bottom-sheet behavior, not layout params. I want these locals renamed so each name says what it is. The screen should look and behave exactly as it does now.

In the follow-record adapter's look branch, the binding code builds a BottomSheetDialog every time a row binds. It inflates item_client_evaluate into it and sets the behavior's peek height to the screen height. It makes the design_bottom_sheet container transparent, wires tvClose to dismiss, fills tvContent from comment_content.visit_content, and rebuilds the star row in llStarts. Each star is an ImageView with 12dp LayoutParams and a 3dp end margin. The dialog is shown when tvLookEvaluate is tapped. The "跟进" branch builds a SpannableString of follow_way, a colon and content, and bolds everything up to and including the first colon. The code works. The trouble is that the locals are called dialog1, view1, params, lp1 and spannableString1. The numbers suggest there is a dialog2 or a spannableString2 somewhere, and params suggests layout params when it actually holds dialog1.behavior.

My plan is to rename only, with no restructuring. dialog1 becomes evaluateDialog, view1 becomes evaluateView, and params becomes behavior, which matches what it is and the property it comes from. lp1 becomes starParams, since it only sizes the star images. spannableString1 becomes spannableString, because there is no second one in that branch. The code hints at bigger clean-ups, such as building the dialog lazily on tap instead of on every bind, or moving the star loop into a helper. I'm leaving those out. Moving the construction would change when inflation happens and would need its own review, and mixing it into a naming pass would make behavior changes hard to spot. The existing comments already describe the per-bind construction, and they stay accurate.

The edge cases come from shadowing and scope. The dialog is used inside the window let, which uses it. The star loop runs inside visit_comment.let, where it is the comment value. Neither of those scopes declares a local with the new names, so nothing gets shadowed. The name behavior could clash with a member called behavior, so I still need to check the adapter for one. I also have to rename every reference: the tvClose listener, the tvLookEvaluate listener and the indexOf(":") call all use the old names. Any missed reference would fail to compile rather than misbehave, so the compiler is a good safety net.

The same clean-up applies to the house-focus adapter. There view1 is the TextView created for each content string and added to llFocus. It becomes labelView, and its text, its 13sp size, its black colour, its 6dp left margin and the addView call stay the same. The outer container there is already called view, so a local called view1 was especially easy to confuse with it. I'll leave ll alone, since it isn't numbered.

Nothing observable should change, so the tests should check that existing behavior still holds. Binding a look row with a comment should still produce one star ImageView per loop pass in llStarts, and tapping tvLookEvaluate should still show the sheet. For a "跟进" row with follow_way "电话", tvLookContent should still have a bold span from 0 through the colon. House-focus rows should still get one label per content string, and none when the list is null. A build plus these binding checks should be enough.